The Baybayin quiz result screen opens a fresh quiz database connection every time one of its dialog buttons is tapped, and never closes any of them. Connections pile up for as long as the screen is used. One connection should serve the screen and be released when it is destroyed.

Right now initQuizDb always builds a new QuizDatabase and opens it into quizDb. According to the comment in the button setup, each click on the score log button and its siblings calls it before querying for the dialog. Each click overwrites the previous handle without closing it, and onDestroy does nothing. I can't simply close the old handle before reopening, because the dialogs' managed cursors still read through it. Closing it would break a dialog that is already built. So initQuizDb should return early once quizDb exists, leaving the first handle in place, and onDestroy should close it.

I need to confirm that quizDb is always set by the time onDestroy runs. Otherwise the close call fails. The sibling screens are getting matching onDestroy closes for their own database handles, so the pattern stays consistent. A test should tap the dialog buttons several times and check that the same handle is kept. It should also check that destroying the activity closes that handle.